CommentIdAdapter and the other Apollo response adapters still implement JsonAdapter and call writeValue, which do not match the current Apollo API. They should implement Apollo's Adapter interface so the generated GraphQL code compiles and serializes the same way as before.

Today CommentIdAdapter declares that it implements JsonAdapter. Its untyped toJson(JsonWriter, CustomScalarAdapters, Object) casts the value to DeleteProductCommentMutation.DeleteProductOpinionComment and forwards it to a typed writeValue. The same shape repeats across SearchCategoryAdapter, FormattedPhoneAdapter, IdTitleAdapter6 and the rest. The fix is to implement com.apollographql.apollo3.api.Adapter and add imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. The bridge method then forwards to a typed toJson overload instead of writeValue. I probably need to confirm that each class defines that typed toJson with the concrete parameter type. If it doesn't, the call resolves back to the Object overload and recurses forever.

The change is mechanical and has to be the same in every adapter. Nested calls such as CaptionedImageAdapter.INSTANCE.writeValue inside TypenameAdapter12 must also become toJson, and I still need to search other adapters for leftover writeValue calls. A test should serialize a DeleteProductOpinionComment through the Object-typed toJson and check that it neither overflows the stack nor changes the JSON output.